The preference flows on UserPreferences carry generic names such as stringSetFlow, stringSetPrefFlowC and parsedIntSetFlow. These names say nothing about what they hold, so it is easy to wire the wrong set into a screen. Rename them after what they store, such as hidden VOD categories and favorite series IDs, and update every caller.

In VodViewModel, the big combine reads userPreferences.stringSetFlow next to lockedVodCategoriesFlow and categoryOrderVodFlow, then filters out any categories whose id is in that set. Only the destructuring name `hidden` tells you it is the hidden-VOD set. The live and series versions are StringSetPrefFlowC and StringSetPrefFlowD, and the locked-live set is StringSetPrefFlowB. Nothing in these names stops someone passing the live set to the VOD screen. I'm renaming the properties on UserPreferences, not the backing classes. That keeps the change small: the stored keys and the flow behaviour stay as they are, so nothing that is already persisted changes.

In this file, the hidden set becomes hiddenVodCategoriesFlow and the filter stays the same. Every other reader has to move to the new names too: SettingsViewModel, SeriesDetailViewModel, ChannelWarmUpTask, and both test classes. Other callers probably exist as well, and the compiler will point them out. The existing tests already cover toggleCategoryVisibility per section, so under the new names they should still show "vod" changes reaching only the VOD set.